The date helpers use opaque local names such as sDate1, e, mCalendar2, mints and horer. These make the code hard to read and review. The same problem shows up elsewhere in the SDK, for example in Address's throwaway builder variable and in the redundant Location casts in request bodies. Rename these to descriptive names without changing any behavior, so that maintainers can follow what each value means.

In DateUtil, getDateByLocale takes sDate1, parses it with an English-locale SimpleDateFormat into e, and formats e into the target format. Any exception returns the input unchanged. The time-difference helper builds mCalendar from the parsed date and mCalendar2 for now, and returns the signed difference. dutrationToTime splits mints into mins and horer and formats them as "%02d:%02d". None of these names says what the value is. I'll rename them to date, parsedDate, nowCalendar, minutes and hours. Logic, format strings, locales and the catch fallback all stay the same. I'm leaving the misspelled dutrationToTime name alone because callers probably use it, and renaming it would widen the change. The parameter rename in getDateByLocale could break callers that pass the argument by name, so I need to search for any call written as sDate1 = and update it.

Elsewhere, Address.loadLongAddress's variable x becomes address, and a stray semicolon goes. AcceptAllBody and LocationBody drop the as Location? casts, which are probably redundant if lastLocation is already typed. That lets the unused imports go. The "null" string fallback when there is no location is unchanged. Tests should check that dutrationToTime(125) still gives "02:05", that an unparseable date string is returned as-is, and that the time difference is negative for a past date.